The file size conversion misbehaves on devices whose locale uses a comma as the decimal separator, as many European locales do. Sizes come out with a comma and probably fail when read back as a number. Conversion should give the same numeric result whatever the device locale is.

Right now convertSize builds its formatter with new DecimalFormat("#.00"). That formatter takes its symbols from the default locale. Under a locale such as German or French, the pattern's "." is rendered as the local separator, so a value like 1.5 is written with a comma. The method returns a double, so the formatted string is probably parsed back with something like Double.parseDouble or valueOf. That parse only accepts a period, so it likely throws NumberFormatException or gives a wrong result. Every type reaches the formatter's construction before the switch; any type other than 1 to 4 returns 0 without formatting.

I'd rather keep the pattern and pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, instead of swapping in Math.round arithmetic or a String.format call. That keeps the rounding and two-decimal behavior as close as possible to what exists now. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, convert a size that is not a whole number of units, and assert that the expected double comes back without throwing.